The startup and density-handling code needs a tidy-up. The 320 dpi threshold for the Android 16 density workaround is written as a bare number in the application class, the base activity and the density helper. One local holding the signature hash has a confusing name. Two device values are read at launch and never used. Behaviour should stay exactly the same, and the code should read more clearly.

Today `attachBaseContext` in App wraps the context with `DensityFix.apply` only when SDK_INT is at least 36 and `densityDpi` is at least 320. ScaledBaseActivity checks the same condition in two places. `DensityFix` then returns the context unchanged at 320 or below and otherwise caps the density at 320. The number stands in five spots with nothing tying them together. I'll use `DisplayMetrics.DENSITY_XHIGH`, which is 320, so the meaning is plain and the comparisons (`>=` at the call sites, `<=` in the helper) keep exactly the same bounds. App will need the `android.util.DisplayMetrics` import if it doesn't already have it. I could pull the whole check into one shared helper method, but that goes further than a readability pass, so I'll keep it to the constant.

In `onCreate`, `SysGroup_str2` holds the MD5 of the app signature and is only used for `Hawk.put("sign", ...)`, so `sign_str` is a better name. `board2` (from `Build.BOARD`) and `DeviceinfoID` (from `Hawk.get("deviceid2", "")`) are assigned and never read in the lines I have. I should search the rest of the method before deleting them. Neither read seems to have side effects that matter. A test should confirm the density boundary: devices at exactly 320 dpi are still wrapped, `DensityFix` still returns them unchanged, and anything above is clamped to 320.